Helper references in this class and its neighbours are inconsistent. Cursor and stream cleanup calls `closeFinally` through a `closeables` package, while other files reach the same helper through `IoUtils`, `closeutils` or `Support`. The class should call the single shared helper the rest of the code now uses, so the project builds consistently.

Right now PermissionChecks closes its cursor and its input stream through closeables.KotlinUtils.closeFinally. That covers three places: the catch branch that rethrows after closing the cursor, the normal close of the cursor, and the close of openInputStream after the null check. Related files are settling on CoroutineSingletons.KotlinUtils as the one home for closeFinally, and the duplicate packages probably won't stay around. So I'll point these three calls at CoroutineSingletons.KotlinUtils and keep the arguments exactly as they are: the cursor with the caught throwable, the cursor with null, and the stream with null.

This is only a reference change. The try/catch shape, the rethrow, and the "Could not open input stream" IOException path all stay the same. I'll keep the qualified form rather than add an import, so the file keeps its current style. Other callers of closeables.KotlinUtils still need a look so that package can be dropped. A test should check that the cursor gets closed on both the throwing path and the normal path, and that the stream gets closed once it opens.